Several fragments import OverlayToolbarHeaderDelegate under the alias ToolbarHeaderDelegate. This makes the code read as if it uses a general toolbar header delegate rather than the overlay variant, which misleads readers and makes searching for usages harder. I want the class referred to by its real name in LauncherFragment and the other fragments that alias it. Behaviour must stay exactly the same.

LauncherFragment imports OverlayToolbarHeaderDelegate as ToolbarHeaderDelegate. It uses the alias in three places: the type of the private toolbarHeaderDelegate field, the constructor call that passes baseFragment = this, and the listener object that implements the nested ToolbarHeaderDelegateListener interface. The alias hides which delegate is actually in play. A search for OverlayToolbarHeaderDelegate misses these call sites, and a reader could easily think a plain ToolbarHeaderDelegate class is being used.

The fix is to drop the "as" clause and write the real class name everywhere the alias appears. That covers the field type, the constructor, and the qualified listener interface name, which becomes OverlayToolbarHeaderDelegate.ToolbarHeaderDelegateListener. The nested interface keeps its own name. Renaming the class to match the alias would be a larger change with wider effects, and it would blur the overlay distinction the alias was already hiding. Using the real name at each call site is the honest and minimal option. I'll keep the field name toolbarHeaderDelegate so nothing else in the fragment has to move.

The same alias exists in DynamicFragment and SubscriptionStatusFragment. They get the same treatment, and DynamicFragment's KDoc comment should name OverlayToolbarHeaderDelegate too. Other files may carry the alias as well, so I should search the project for the import. This is a pure compile-time rename with no runtime effect. A successful build plus the existing screen tests is enough, and no new test is needed.